MessageAdapter's updateData changes its backing list at once but posts the notifyDataSetChanged call for later. Until that call runs, the RecyclerView holds stale counts against changed data. This can mis-bind rows or crash. The list change and the notification should reach the RecyclerView at the same moment.

Today updateData clears `data` and refills it from `dataBeans` on the spot, then posts `notifyDataSetChanged()` through a new `Handler` to the current thread's Looper. The doc comment even says the list changes before the RecyclerView hears of it. In that gap a layout pass or scroll can ask the adapter for item count or bind positions against data the RecyclerView does not yet know changed. That is the classic "inconsistency detected" crash, or wrong rows. Dropping the post and notifying at once would also close the gap. But I keep the deferral, since callers may rely on it, for example calling from inside a layout or scroll callback. Instead I move the clear and addAll into the posted runnable.

Because the work now runs later, I copy `dataBeans` into a fresh `ArrayList` first. That way a caller changing or reusing its list after the call cannot change what gets shown. A null list still does nothing. The doc comment needs updating to match. A test should call updateData and check that the item count does not change until the Looper runs, and that afterwards it matches the list passed in, even if that list was changed after the call.